CallbackTask, the dispatcher behind the callback plumbing, still refers to several types under short local package names. These are appsetid.AppSetIdInfo, connection.ConnectionResult, packstate.StateUpdateListener, tasks.OnSuccessListener and tasks.TaskExecutionException. Meanwhile, the code around it, such as the sign-in classes, has moved to the standard Google Play services and Play Core types. The dispatcher should use those same types, so that the values and listeners it passes match what its callers and callees expect. The behaviour of every callback must stay exactly as it is.

Right now CallbackTask imports AppSetIdInfo, ConnectionResult, StateUpdateListener, OnSuccessListener and TaskExecutionException from local packages. Other code has already switched to the Play services types. The sign-in listener and SignInClientImpl now use com.google.android.gms.common.ConnectionResult, and Task.addOnSuccessListener takes com.google.android.gms.tasks.OnSuccessListener. If CallbackTask keeps the old types, its casts and catches will not line up with what those classes hand it or expect from it. That means type errors at compile time, or ClassCastExceptions when it runs.

The fix is to repoint the imports: AppSetIdInfo from com.google.android.gms.appset, ConnectionResult from com.google.android.gms.common, and OnSuccessListener from com.google.android.gms.tasks. Where the type name itself differs, I rename it. StateUpdateListener becomes AssetPackStateUpdateListener, cast in the loop over the copied listener set. TaskExecutionException becomes RuntimeExecutionException in the continuation-runner catch. I could add adapters that convert between the old and new types instead. But the neighbouring code has already dropped the old ones, so adapters would only add a second layer.

The catch block keeps its behaviour. When the cause is an Exception, it is unwrapped and set on resultTask. The else branch stays as it is. The pack-listener loop still iterates over a fresh HashSet copy, so a listener can unregister itself during the callback. I update the comment that names the exception type. Other imports from the tasks package, such as Task, TaskCompletionSource and OnCompleteListener, stay local. Whatever produces the payloads and listeners for these cases probably needs a look to confirm it now supplies the new types.

A test should check three things. A continuation that throws RuntimeExecutionException wrapping an Exception fails the result task with that cause. Every registered AssetPackStateUpdateListener receives the state update. Success listeners of the Play services type are invoked.